Copying a ball throws away its special type. A bomb, bonus or color-destroying ball that gets duplicated, for example into the board's buffer of copies, comes back as a plain color ball, so specials silently disappear. The copy should keep whatever type the original has. Separately, the time-crystal ball never appears when levels are generated randomly, and it should be one of the possible outcomes.

In Ball.duplicate a new Ball is built, and its constructor gives it the default color type. The code then calls ball.setTypeBall(ball.getTypeBall().duplicate(ball)), which reads the type from the new copy rather than from this. So it duplicates the fresh default color type, and the original's bomb, bonus or destroy type is lost. The fix is to duplicate this ball's own type, getTypeBall().duplicate(ball), and bind it to the copy. Reusing the same type object would be wrong, because the type holds a reference to its owning ball, so each copy needs its own duplicate. A test should build a Ball, give it a J2DM_TypeBombBall, duplicate it, and check that the copy's type is still a bomb type.

In the random assignment chain, porcCristalTempo is probably meant to mark a time-ball band, but no branch currently creates J2DM_TypeTimeBall. I'll add a branch between the porcCristalPunch and porcCristalBomb checks that sets a time ball with ColorsAnimations and dataLevel.cantColors. Because the chain uses strict less-than comparisons, this only works if porcCristalTempo lies between those two thresholds. I still need to check how it is defined, or the new band will be empty or will shadow the bomb band.